A fixed-value keyframe animation is effectively inert today. Reading its value gives null, setting progress is ignored, and listeners are never told anything. Layers that need a constant animated property therefore get nothing usable. It should hold a value, report that value, track progress and notify listeners like any other animation.

Right now ValueKeyframeAnimation's getValue and getValueInternal both return null, even though the class has a value field. setProgress returns without doing anything. notifyListeners is an empty override, so it swallows the base class's notification. The only constructor is protected and passes null up to the superclass, so no caller can hand it the value it is meant to carry. Everything built on it gets null, and the parsers now being filled in elsewhere will probably start relying on it.

I'll return the stored value from both getters, store progress in setProgress, and have notifyListeners delegate to super. I'll also add a public constructor that takes the value and still passes null for keyframes, since a constant has no keyframes. I'll keep the protected no-arg constructor for subclasses. It still needs checking whether anything in the base class walks the keyframe list when it is null. Tests should pin down that getValue returns the value given to the constructor at any progress, that setProgress keeps the progress, and that registered listeners fire.